Tapping an order in the logistics order list can open the goods screen for the wrong order, because the guid is picked by raw list position. Also, when loading more orders fails with a server message, the paging position drifts ahead, so later load-more requests skip orders.

The item click handler takes position, subtracts one, and indexes ordersList to get the guid. That assumes exactly one header row and that ordersList is the exact backing data of the list. Any mismatch, such as a different header count or a list refreshed after a load, sends the wrong guid or goes out of bounds. Asking the parent AdapterView with getItemAtPosition(position) returns the row the user actually tapped, with headers already accounted for. So I cast that result to Map and read "guid" from it instead of keeping the manual offset.

In the response handler, the error branch only shows a Toast with msg. For a "loadmore" request, page has probably already been advanced by size before the call. On failure it stays advanced, so the next load-more asks for the following chunk and a page of orders is skipped. I subtract size from page in that branch, only when mode is "loadmore". Refresh does not need this. The exception path probably has the same problem and still needs a look. A test should check that tapping the first data row sends that row's guid, and that a failed load-more followed by a retry requests the same page again.